Several calendar scheduling paths handle edge cases wrongly. Loading a calendar that has no stored row crashes instead of falling back to the project calendar id of -1. Working days that end at 24:00 are never recognised as ending at midnight, so end times, minutes and the next-working-day step come out wrong. Tasks that start on a non-working day get a day-count adjustment in the wrong direction. The start-of-range date keeps stray seconds. The wanted outcome is correct end dates and durations for these calendars, which matters because every later scheduling step builds on these values.

The first failure is in calendar loading. The code unboxes `calendarDB.calendarDetailDic.get("CalendarId")` inside the default-calendar test, and that runs before the `== null` branch that is meant to set `controllerRef.projectCalendarId` to -1. When the calendar has no stored row, the `intValue()` call throws first, so the fallback never runs. I'll add a null test for "CalendarId" ahead of the unboxing. Because `&&` short-circuits, the missing-row case then reaches the existing null branch.

The second problem appears in several places: checks such as `endcomponents.get(Calendar.HOUR_OF_DAY) == 24`. A `Calendar` always normalises the hour field to the range 0 to 23, so this test is never true. The 24:00 case therefore never turns into 23:59:59, and `dateWithNextWorkingDayStartTiming` always gets false for its end-of-day flag. The working-time arrays still hold the real value, so I'll test the rounded last entry of `wrkTime2sArray` or `endTimesArray` against 24.

In `checkProjectStartDateWorkingTimes`, the hour of `endcomponents` may already have rolled past midnight by the time the 24 test runs. So I'll reset it to `date` before setting 23:59:59, which keeps the value on the intended day.

The minute calculations have the same flaw. They take the fractional end time and subtract the current `HOUR_OF_DAY`, which is 0 after a rollover and so gives a wildly wrong minute count. I'll subtract the rounded end time instead. This uses `Math.round`, not a floor, so an end time like 17.5 gives a minute value of -30. Lenient `Calendar` arithmetic turns that into 17:30 only if the hour was set from the same rounded value. I believe it was, but I still need to check the hour assignment in both places. I'm choosing to derive the value from the array rather than rework how the hour is set, because it is the smallest change that makes the minute agree with whatever the hour logic already does.

For tasks that start on a non-working day, `componentDays` is currently reduced by one. A start on a non-working day means the first calendar day contributes no work. The span therefore probably needs one extra day, so the adjustment becomes an increment. The neighbouring comment still says "shortens", and it needs a look so it doesn't mislead.

In the range-bounds helper, the lower bound clears hour, minute and millisecond but not seconds. A start date carrying seconds then yields a boundary a few seconds past midnight, and comparisons against it can drop items at exactly midnight. I'll clear seconds too and update the comment to say that only the lower bound is normalised this way. The upper bound keeps the seconds of `lastDate`.

Tests should cover a calendar id with no stored row, expecting `projectCalendarId` to be -1 and no exception. They should include a working day ending at 24, expecting 23:59:59 on the same date and the next-working-day start being used. They should use half-hour end times such as 17.5, expecting 17:30. They should compare the day count for a task starting on a non-working day against one starting on a working day. Finally, they should pass a start date with non-zero seconds and check that the lower bound is exactly midnight.